The bill list and image-group screens still use layouts and view ids with an "ax_" prefix, unlike the project's usual naming (activity_…, list_item_…, tv_…, iv_…). They should be renamed to that convention so the resources are consistent, and code and tests that look these views up should keep working.

Today ExBillAdapter inflates ax_item_bill_group and ax_item_bill_child and finds ax_bill_month, ax_bill_sum, ax_bill_name, ax_bill_time and ax_bill_fee. ImageGroup uses ax_act_image_group, ax_group_grid, ax_group_empty and the ax_group_* ids in its cell layout. The checkbox in the show-image grid cell is ax_child_check. I am moving these to the prefix-by-type style: tv_month, tv_sum, tv_name, tv_time, tv_fee, group_grid, tv_empty, iv_pic, tv_count, checkbox. Reusing generic ids such as tv_name across layouts works because each lookup happens inside its own inflated view. Ids in the XML and every findViewById call have to change together. If one is missed, the R reference fails to compile, or a lookup in the wrong layout quietly returns null.

BillListTest reads the group and child cells through the adapter by id, so its row-text helper has to use the new ids. The month/sum and name/time/fee strings it builds should stay the same. AskDetailMediaTest needs the same update for the folder grid, cell name/count/cover and checkboxes. Other references probably remain and need a search. The existing assertions cover the behavior, so no new test is needed.